On the Play tab, the challenges slot hosts the general dashboard fragment instead of the challenge widget, so players see the wrong content where their challenges should be. The slot should show the challenge widget, built from the same challenge arguments. The challenge-history icon should keep ignoring rapid repeat taps and taps that arrive after the screen has gone.

Today PlayFragment puts DashboardFragment2 into R.id.challengesFragment, passing challengesBundle. It only does this when findFragmentById finds nothing there, and it uses setReorderingAllowed. The cause is simply that the wrong class is named. I swap in ChallengeWidgetFragment and keep the existence check and the same bundle. The check matters because the child fragment manager restores its fragments after recreation, and adding again would stack a second widget. One thing still needs a look: ChallengeWidgetFragment has to read the keys that challengesBundle carries, or it will render empty. CompetitionWidgetFragment stays as it is.

While I'm in here, I change the history-icon handler to the receiver form binding.challengeListImageView.setSingleClickAction. The helper class is gaining overloads that forward to setSingleClickActionDefault. I should check that the receiver form really resolves to the throttled helper with its default interval and not to some other overload. The guard on activity != null stays, since a late tap after detach must not call requireActivity. A test should check three things: the container holds exactly one ChallengeWidgetFragment after a configuration change, a fast double tap on the icon starts the history screen only once, and a tap after detach does not crash.